GameFragment20's dialog key listeners refer to the back key through the fully qualified android.view.KeyEvent, although the same condition already uses the short KeyEvent for ACTION_UP. The mixed style adds noise. The listeners should read consistently, and back-key handling must behave exactly as it does now.

GameFragment20 has two dialogs with an onKey listener. One reloads a fresh GameFragment20 and the other calls requireActivity().finish(), and both then dismiss the dialog. Each condition tests keyCode against android.view.KeyEvent.KEYCODE_BACK but tests event.getAction() against the bare KeyEvent.ACTION_UP. The listener's own parameter is typed KeyEvent, so the short name already resolves, very likely to android.view.KeyEvent through an import. I still need to check that the import is present and that no other KeyEvent class is in scope, because otherwise the constant could point somewhere else. Once that holds, the fully qualified prefix is redundant and only makes the condition harder to read.

I'm making the same kind of tidy-up elsewhere, such as replacing the magic 1 with Window.FEATURE_NO_TITLE in GameFragment17. So I'm changing only the reference to the constant: the comparison, the ACTION_UP check and both branch bodies stay the same. No test can tell the two spellings apart. The file only has to compile, and pressing back on each dialog should still trigger its reload or finish.